When a user opens a store's brochures in the store finder without a known location, the brochure list fails instead of loading. Today getBrochuresForStore forces the latitude and longitude to non-null, so a missing location throws as soon as the method is called, even before anything subscribes. The store's brochures do not depend on where the user is, so they should load anyway. When no location is available, the store details request should simply leave the coordinates out rather than crash. A test should show the stream completing without a location.

Right now BrochuresRepositoryImpl.getBrochuresForStore takes latitude and longitude as nullable Doubles but calls storeDetailsApi.getStoreDetails with latitude!! and longitude!!. The comment there says it outright: a null value throws at call time, before any subscription. That is worse than an error signal. It is a synchronous NPE that escapes the Rx chain. The store finder has a path where the user location is null, and there the brochures for a store can never load.

The root cause sits below the repository. StoreDetailsApi, StoreDetailApiImpl and the Retrofit StoreDetailsRetroService all declare the coordinates as primitive double, so there is nowhere to put "unknown". One fix would be to substitute a default such as 0,0. That sends a fake position to the backend and might skew distance data in the response, so I don't want it. Another would be to make the repository return Flowable.error when the location is missing. That keeps the feature broken. Retrofit already skips a @Query parameter whose value is null, so boxing the types to Double all the way down gives me the behaviour I want for free. With a location, the request is unchanged. Without one, lat and lng are simply absent. So I change the Java interface and the Retrofit service to Double, make the Kotlin impl take Double?, and drop the !! in the repository, updating the comment to say that null coordinates are left out of the request.

Edge cases: only one of the two coordinates could be null. With this approach the other one is still sent alone, which is probably harmless, but the backend's handling of a lone lat or lng still needs a look. Other callers of getStoreDetails that pass primitives keep compiling, because Java autoboxes and Kotlin's Double converts to Double?. I should still check any other implementations or fakes of StoreDetailsApi, since they must match the new signature.

The test belongs in StoreFinderMarkersTest next to the existing location-not-set case. I build a real BrochuresRepositoryImpl. Most collaborators are fakes, but StoreDetailApiImpl gets a real instance pointed at the MockWebServer through TestHttpClients.urls(server) with a plain OkHttpClient, and the brochure mappers are real, sharing a faked ImageMapper. That way the actual Retrofit URL building is exercised. I enqueue a JSON body with an empty brochureList and set userLocation to null. Then I construct a StoreFinderInteractor with a fake ShoppingLocationRepository and the real repository, call getBrochuresForStore(5), and assert that it completes.

The key assertion is the recorded request path: /portal/api/shoppingLocation/storeDetails/v1.0/5?provideOpeningHours=false, with no lat or lng. That pins down both halves of the fix. The call no longer throws, and the missing coordinates are really omitted rather than sent as some placeholder. It needs imports for the API types, mappers, InstallationManager, BasicConfigWrapper and ShoppingLocationRepository.